When the user backs out of the camera without taking a photo, the demo still treats the capture as finished. It tries to compress and upload whatever is at the file path. Also, if the upload response cannot be parsed, the user gets no feedback. Cancelled captures should be ignored, and a parse failure should tell the user the upload failed so they can retake and resend.

In onActivityResult, the only test is whether data is null. Because the camera intent is launched with EXTRA_OUTPUT, a real capture returns a null intent. A cancelled capture usually returns null as well, so the cancel path falls into compressImageFromFile on filePath. That file may be missing, empty or left over from an earlier shot. I'll also require resultCode == RESULT_OK. That is the narrowest fix, and it keeps the existing reliance on a null intent. Checking whether the file exists instead would still pick up a stale photo. The request code stays unchecked, and the comment should now say so.

In the upload response handler, a JSONException is only printed with printStackTrace. The user is left with no message. I'll show the same retake-and-reupload toast there. A test should cancel the camera and confirm nothing is compressed or uploaded. It should also feed a malformed response and confirm the toast appears.